When a GA quiz finishes, the score is sent with every field, the member password included, in the request address. It should instead go in the request body, the same way as the other score screens, so the password stays out of the address. The server must still receive the same score data.

Right now, when the quiz ends, UserQuizGAActivity builds a ResultSubmitter from ResultSubmitter.resolveUrl(this, "score", mode), the method "GET" and the string from ResultSubmitter.buildParams, and then calls submitResult with an ExamRecord. For a GET, ResultSubmitter joins the URL and the params with "?", so the password that buildParams includes ends up in the address. ResultSubmitter now builds the bare URL when the method is "POST", and probably writes the params into the body instead. So the fix here is to pass "POST" and leave everything else as it is. I won't drop the password from buildParams, because the server probably still needs it to accept the score. UserScoreActivity and UserQuizJEActivity make the same switch, so every score screen stays consistent.

I still need to check that the score endpoint reads POST form fields for every mode that resolveUrl can return. A failed or unreadable reply now lands in the JSONException branch, which shows the E-108 message and a retry button that calls submitResult with the same record again. A test should confirm that the GA submission is a POST to the resolved URL with no query string. Its body should carry the same fields as before, and a retry should send that body again.